The experiment manager is wired to the wrong collaborators. It takes a generic content cache as its experiments repository, even though the experiments source is its own repository type. It also reads the persisted experiment group and the stored experiment JSON through oddly suffixed accessors on the preferences store, which no longer match the store's regular getters and setters. Please have the manager depend on the proper experiments repository and use the store's standard accessors. Startup restore of stored experiments and the refresh flow must keep working as they do now.

ExperimentManager keeps a field and a constructor parameter of type ContentCache and calls it experimentsRepository. refreshExperiments copies that field into a local before subscribing. The constructor restores state from the Handle store cast to SharedPrefsStore. It reads the int under "experimentGroup" into PlayerSettings.bufferSize, and it parses the strings under "key-background-notification-enabled" and "key-plus-call-to-action" into Experiment objects. The push experiment is kept only when its name is "pushNotifications". All of these reads go through getInt2 and getString2. The write side in ExperimentUpdateConsumer uses putInt2 and putString2 for the same keys. The field's declared type doesn't match what it is named and used for, and the suffixed accessors sit beside plain getString/getIntWithDefault calls that PlayerSettings already uses on the same store.

I'll retype the field, the constructor parameter and the local in refreshExperiments to ExperimentsRepository, and import it in place of ContentCache. The name experimentsRepository already says what it is, so I keep the name and fix the type. I'll leave the local variable named contentCache so the change stays small. The other way would be to keep ContentCache and adapt around it. That keeps a misleading dependency and makes whoever builds the manager supply the wrong kind of object, so I don't want it. For the store, I'll switch to getInt and getString. The read and write sides have to move together: ExperimentUpdateConsumer must move to putInt and putString in the same change, or reads and writes could end up on different storage paths. I still need to check that SharedPrefsStore's plain getInt/getString behave the same as the suffixed ones did, in particular what each returns when a key is missing. The restore relies on an absent group and absent JSON staying harmless. parseExperiment gets whatever getString returns, and the name check guards the push experiment.

Other things move with this. Every place that constructs ExperimentManager has to pass an ExperimentsRepository now, and I should check that ExperimentsRepository offers whatever refreshExperiments calls on it. The consumer's StringFormatter import moves package too. PlayerSettings renames prefsStore to store and gets an eager INSTANCE.

A test should pin down three things. With "experimentGroup" stored, a new manager sets PlayerSettings.bufferSize from it. A stored push experiment named "pushNotifications" is restored, and one with any other name is not. And a value written by ExperimentUpdateConsumer under each key is read back by the manager on the next startup.